The doorbell call screen has several lifecycle and resource problems. Stopping the screen while the keyguard is locked never records that the stop happened, so the logic that depends on it never fires. On destroy, the phone state listener is only nulled and never unregistered, so the telephony service keeps a reference to it. When writing the downloaded alert image, the file sink stays open if the write fails. Every pinch-zoom step also starts a new thread. Please make these paths release their resources and keep zoom updates ordered, so the screen does not leak or misbehave.

Looking at `onStop`, the check is `keyguardManager.isKeyguardLocked() && !mIsStoppedByAMSOnce`, and inside it the flag is set to false. That does nothing, because the branch only runs when the flag is already false. Whatever reads `mIsStoppedByAMSOnce` later can never see true. The intent is clearly "mark that we were stopped once under the lock screen," so the assignment should be true. I still need to look at where the flag is read, to confirm that true is the state those readers expect.

In `onDestroy`, the code only sets `listener = null`. If the `PhoneStateListener` was registered with a `TelephonyManager`, the system still holds it, and through it probably the activity. I will unregister it with `LISTEN_NONE` before dropping the reference. I get the `TelephonyManager` from `FenrofenApplication.getInstance()` rather than from the activity. That probably matches how it was registered, and it avoids depending on an activity context that is being torn down. I guard against a null application, manager or listener, and wrap the call in a try/catch, because unregistering during teardown should never crash the destroy path.

The image write declares `BufferedSink sink` inside the try. If `sink.write` throws, `close` is skipped and the file handle leaks. I move the declaration out of the try and close the sink in a finally block, ignoring any failure on close. On success `close` now runs twice. I expect Okio's close to tolerate that, but I should double-check.

The pinch-zoom handler interrupts any previous `scaleThread` and starts a new thread on `scaleRunnable` for every scale event. That creates a burst of threads. Interrupting does not reliably stop a thread that is already calling `zoomVideo`, so updates can race and arrive out of order. A single-thread executor is a better fit: it serializes the work and reuses one thread. I capture `mSpan` into a final local when submitting, so each task works with the value from its own event. Inside the task I compute `mScale * span`, clamp it between 1 and 8, store it back into `mScale`, and call `zoomVideo` when `presenter.getDeviceController()` is non-null. I need to check that this matches what `scaleRunnable` currently does, so behaviour stays the same apart from the threading. The executor is shut down in `onDestroy` so its thread does not outlive the activity. The `scaleThread` field becomes unused and can be cleaned up separately.

For tests, I want to pin down these behaviours. Stopping while the keyguard is locked sets the flag to true. Destroying the activity calls `listen` with `LISTEN_NONE`, and still completes if that call throws. A failing image write leaves the sink closed and `bellImageFile` null. Repeated scale events produce zoom values clamped to the range 1 to 8, applied in submission order. After destroy, the executor reports that it is shut down.